The binding API's method parameters have been renamed. The bind-vehicle view model still calls those methods with the old argument names, so the module no longer compiles. Its three requests need to follow the current API signatures: fetching the VIN binding code, binding a vehicle, and unbinding a vehicle. Their requests, status updates and error handling must stay exactly as they are today.

Today BindVehicleModel calls BindingApi with named arguments: `bean` for getBindVinCode and bindVehicle, and `unbindVehicleUrl` plus `bean` for unbindVehicle. Kotlin binds named arguments to the names in the declaration, so once BindingApi's parameters are renamed these calls stop compiling. Nothing changes at runtime. The same cleanup seems to run through other call sites: baseFlowRequest's argument is now `status`, and sameCmd is called as an extension. So I'll match the new names and touch nothing else.

I could switch to positional arguments and not depend on the names at all. But unbindVehicle takes two arguments, the endpoint URL read from featureConfig and the request body. Naming them keeps that pairing obvious and guards against a swapped order, so I'll keep named arguments with the new names. getBindVinCode's parameter is now called `vin` even though it receives a BrGetVinCodeRequest. The name reads oddly, but I'll follow the interface. The cast stays, and a wrong subtype still throws inside runCatching and ends in onFailure. The status values, handlerErrorResult mapping and the per-call URL lookup stay as they are. I still need to check other BindingApi callers for the same old names. The main proof is that the project compiles. A test for this class could pin that each request still posts status 6 on success.